The static helper on JourneySearchTabsModelMapper that returns the cheapest price and duration pair uses a Java-style "get" prefix, which reads awkwardly from Kotlin and is inconsistent with how the rest of the mapper API is named. Rename it to an idiomatic Kotlin name and update every caller, including the journey-chosen analytics mapper. Behaviour must stay exactly the same.

JourneyChosenAnalyticsMapper calls JourneySearchTabsModelMapper.getCheapestPriceAndDuration twice. For the outbound tab it passes outboundSearch.outboundResults with a summary built from defaultBookingFlow. For the inbound tab it passes inboundSearch.outboundResults with a summary built from the domain's bookingFlow. Each call returns a nullable pair that is then destructured into price and duration. Nothing is wrong with what the helper computes; only its name is the problem. A "get" prefix on a function that takes arguments looks like an accessor, and Kotlin style favours a noun-like name such as cheapestPriceAndDuration.

The plan is to rename the companion function where it is declared and update both call sites here, keeping the arguments, the nullable return and the null checks as they are. I probably won't keep a deprecated alias, because the helper looks internal to this module. I still need to search the project for other callers and for any tests that refer to the old name, since those will no longer compile once the old name is gone. No behaviour changes, so the existing tests that cover the cheapest-price lookup for both tabs should pass unchanged apart from the new name.